The two message dialogs on the Google sync screen, the error dialog and the one that closes the screen on OK, cast the "msg" argument to String before concatenating it. The cast is redundant noise, and a non-String argument would crash the dialog instead of displaying. Please clean this up.

Both dialog fragments build their text the same way: they wrap getArguments().get("msg") in newlines and pass the result to builder.setMessage. Each one applies an explicit (String) cast to the value from the Bundle. The cast adds nothing, because concatenating with a string literal already converts the operand through String.valueOf. It also brings a risk: if a caller ever puts a non-String value under "msg", the cast throws ClassCastException. Without the cast, the value is just rendered as text.

I could switch to getArguments().getString("msg"), but for a non-String value that probably logs a warning and returns null, so the dialog would show "null". Simply dropping the cast keeps the current output for String arguments and is the smallest change. A missing argument still renders "null" either way, and getArguments() itself being null still throws. The change is the same in both fragments, and their buttons stay as they are. A test should check that the message is the argument text with a newline above and below.